The upcoming-matches screen keeps receiving database updates after it is closed, because its listener on the match data stays attached. Closed screens should stop getting updates, so that nothing is done for an activity that no longer exists and it is not kept alive.

Today the activity attaches an anonymous ValueEventListener to matchReference and never keeps a reference to it. So onDestroy has nothing to hand to removeEventListener. Every later change to the node still fires the callback, which touches matchListView and the adapter of a dead activity and holds it in memory. The fix is to store the listener in a field when it is attached and remove it in onDestroy before calling super. Both the reference and the listener may be null if setup failed or never ran, so I guard on both. Detaching in onDestroy, rather than in onStop, fits the scope of the listener: it is attached once in creation, probably in onCreate, and should live as long as the activity.

The current-match-detail and full-scoreboard screens have the same problem, so they get the same treatment. A Robolectric test should create and then destroy the activity, and idle the main looper. It should then assert that no adapter was set on matchListView, which pins down that no delivery arrived after destroy.